The testimonials filter needs tested, predictable behaviour. Product choices should list in alphabetical order by name, with the empty "any" choice last. Country choices should start with the empty choice. The "filters active" indicator should light up only for real values, not for a blank or whitespace-only search phrase or filter entry, so users aren't told a filter is on when nothing is filtered.

The filter screen draws on three sources: the product list in the store under AllProducts, the community search phrase sent through Community.Filter, and the testimonial filter map sent through Testimonials.Filters. I want one view model that builds the option lists and works out whether any filter is active. The activity check is the tricky part. A phrase of "  " or a map entry like sport mapped to " " is not empty, but it filters nothing, so neither should count. A non-blank phrase such as "run" should count. So should a real map entry like media set to "video" when the phrase is empty, which is reported through the filter's isOn.

A Robolectric test using CoreHarness should pin all of this down. It sends products in unsorted order, Zinc then Aloe, waits for the store to hold both, and checks the product option names come back as Aloe, Zinc, then the empty choice. It checks the first two country ids are "" and "AT". Then it walks through the blank, non-blank and media-only cases. State updates probably arrive asynchronously, so each step waits with eventually before asserting.